The ad-loading code in BannerViewHolder is hard to follow. A single local banner variable is reassigned to the same ad view again and again, and there are throwaway temporaries for the unit id, the size and the request. I want it rewritten so it reads directly, without any change in how banners are configured or loaded.

Right now the method picks a random index from 0 to 2 into adUnitIds and reads the ad view's unit id. If that id is null or blank, it sets the unit id from adUnitIds and a size from buildAdSize. It then builds a fresh AdRequest and calls loadAd. Along the way it declares bannerView, points it at the field, and reassigns it to this.adView before each call. It also keeps the unit id string, the AdSize and the AdRequest in their own locals, each used once. None of that changes behaviour; it only hides that every call goes to the same view.

I will call setAdUnitId, setAdSize and loadAd directly on this.adView and pass the values inline. I will read getAdUnitId straight off adView. The order stays the same: the blank check comes first, then the unit id is set before the size, then loadAd runs on every call. Any test should confirm that unit id and size are set only when the id is null or blank, that both are skipped once set, and that each call issues exactly one load request. Nothing else needs to change.